Edit notes only ever handles free-floating rectangular notes with text. Users want the session to edit the features of the layer that is active when it starts: select, add, move, delete, set attributes, undo and redo. When the session ends, the map should draw that layer from its own data again.

In CMap the method that starts editing notes selects EDITNOTES_TOOL and returns true, and stopEditNotesTool optionally clears the tool's selection before selecting no tool. The tool never learns which layer it works on. That is fine while it only keeps its own list of notes, but the tool is being reworked to edit the features of a FeatureLayer, so it needs that layer. I pass it in from getSelectedLayer() when the session starts, since the active legend decides the selected layer. On stop, setting the layer to null ends the session, so the map goes back to drawing the layer from its data. I fetch the tool once for both the clear and the reset.

The tool's setLayer probably also resets the function to select-by-rectangle and forgets any half-clicked vertices. So each new session begins the same way. Tests should pin that a session opens on the clicked layer and that a rectangle drag then Delete produce a report starting with the layer name and a DELETED line. The cast to FeatureLayer still needs a look for layers of other kinds.